The strategy dialog no longer compiles. It calls the shared text helper `T` with `fontSize` and `fontWeight` arguments, but `T` takes its text size and weight under other parameter names. The dialog's title, subtitle and option labels need to build again and look the same as before.

In `StrategyDialogContent` every call to `T` uses `fontSize =` and `fontWeight =`. That covers the "Вариант обхода" header, the "Сохранится для текущей сети" note, each option's label, and its small description. `T` itself takes `size` and `weight` and passes them to `ts(size, weight, color)`, so these named arguments don't resolve. I could add `fontSize`/`fontWeight` overloads or aliases to `T`. I'd rather not: callers should use one vocabulary, and the QR dialog is moving to `size`/`weight` at the same time. So I'll rename the arguments at each call site.

The `color = C.sub`, `lineHeight = 12.sp` and `text =` arguments already match `T`'s parameters and stay as they are. The values 16, 11, 13 and 9 sp and the ExtraBold, Medium and Bold weights stay unchanged. I won't use the new `mono`/`nowrap` options here. Other callers that still pass the old names probably need the same fix. A compile of the module, plus a screenshot check that the sizes didn't shift, covers this.